The response type for fetching user blocks is spelled `GetUserBlocksResponseDto`. That breaks from the project's convention of ending DTO names with `DTO`, as in `GetUserBlocksRequestDTO`. The name is inconsistent and awkward to search for. The type should be spelled `GetUserBlocksResponseDTO` everywhere it is used, and behavior should stay exactly as it is.

The `getUserBlocks` function builds one Gson instance. It registers `GetUserBlocksRequestDTO.Serializer()` for the request and `GetUserBlocksResponseDto.GetUserBlocksResponseDeserializer()` for the reply. It runs the call through `CommunicationHelper.execute`, parses `responseString` into the response type, and returns null when an exception is thrown. The request type already uses the uppercase `DTO` suffix, but the response type imported from `user.blocking` uses `Dto`. The fix is a pure rename of that class, so this function has to match it in four places: the import, the return type, the type-adapter registration, and the `fromJson` target class. Parsing logic, the adapter and the catch-all null behavior stay as they are. I leave the local variable `getUserBlocksResponseDto` alone, since it is an ordinary camel-case value name and not a type.

The rename itself lives in the file that declares the class in `user.blocking`. That declaration, its nested `GetUserBlocksResponseDeserializer`, and any other callers still need a look and updating, or the build fails. Anything that leans on the class name at runtime, such as reflection or a keep rule, probably needs checking too. I'm renaming the type rather than adding an alias, because an alias would keep both spellings alive. A test should confirm that a sample response still deserializes through the registered adapter into the renamed type, and that the failure path still returns null.